The typography settings screen lets a user pick a font for each slot. The existing test only covers the primary slot: it checks that the picked file lands in primary_font.ttf and that the full name is saved. Nothing checks the smartspace slot, and nothing checks that a picked font actually shows up on the launcher. A font can be stored and still never be drawn. The test should prove that picking a smartspace font stores it in that slot and nowhere else, and that the launcher's smartspace clock is then drawn in that font.

Right now the test finds the first button labelled "Select font" and clicks it. That is the primary slot's row, and it opens the document picker. The test then feeds back a small font file, and afterwards it checks three things: primary_font.ttf has the same length as the font bytes, the preference primary_font_id holds "Test Sans", and secondary_font.ttf does not exist. That covers copying a file and reading its full name for one slot. It never shows that the stored font reaches anything the user sees, and the smartspace slot gets no coverage at all.

I want the smartspace row for this test, since its result can be checked all the way to the screen. SettingsIconographyTest.find returns a single match, so it cannot pick out the smartspace row. Instead I collect every view whose text is "Select font" using findViewsWithText, then assert there are exactly three of them: primary, secondary, smartspace. The count check guards against a row being added or removed without anyone noticing, which would make index 2 point at the wrong slot. I still assert that the click starts ACTION_OPEN_DOCUMENT, so I know the row opened the picker.

After the result comes back and the main looper idles, the file should be smartspace_font.ttf, with a length equal to font.length. The preference key should be smartspace_font_id, holding "Test Sans". For the "no other slot was touched" check I now look at primary_font.ttf rather than secondary_font.ttf. Primary is the slot a careless implementation would most likely write to by default, so it is the stronger negative check.

Next I build a ProjektLauncher with Robolectric and read its searchField. I cast that to SmartspaceView and take its clockView. I expect the typeface's family name, read through the shadow's font description, to equal the copied file's name. This probably relies on Robolectric recording the file name when a typeface is created from a file. I also assume the launcher reads the stored font on startup and applies it to the clock. Both assumptions need a look against the launcher and smartspace code. If clockView or searchField are not reachable from the test package, their visibility has to change too.

I rename the test to describe the new behaviour. It needs new imports: TextView, ArrayList, List, ProjektLauncher and SmartspaceView. FreshState.reset() still runs first, so earlier tests leave no stored fonts behind. Because the launcher is built in the same process after the pick, it sees the same files directory and preferences the settings activity wrote to.